The loan amount sent to datalook for green-channel students loses money. Tuition and living-expense amounts are truncated to whole yuan before being converted to fen, so any jiao or fen part is dropped, for example 3500.50 becomes 350000. Datalook needs the exact amount in fen. Channel type "99" must still send zero.

Right now the request builder takes the student's `GreenChannelVO` and turns `getApplyTuition()` and `getApplyMoney()` into ints separately with `new Double(...).intValue()`. That truncates each value toward zero. It then adds the two and sends `loanAmt * 100` as the "loanAmt" field. Any fractional yuan in either amount is lost, and datalook gets a figure in fen that is short by up to almost two yuan. The fix is to compute the fen amount from the original doubles: add tuition and money, multiply by 100, and round with `Math.round`. Rounding matters because something like 0.29 * 100 is not exactly 29 in floating point, and a plain cast would drop a fen.

I'm keeping the existing integer `loanAmt` variable and adding a separate fen value. Other code later in the method might still read `loanAmt`, so I need to check that before removing or changing it. The channel-type "99" branch has to zero the new value too. When `green` is null it stays 0. Null amounts are already defaulted to 0.00. A test should check that 3500.50 plus 1000.25 produces 450075, and that type "99" produces 0.